The shared response handler still refers to the app's own fragment host and fragment types. The fragment store and host manager now hold standard androidx fragments, so the handler no longer matches them and fails to build. Screens that start a request through this handler, such as the wallet terms screen, also have no way to say that a request is running, so no loading state appears. The handler should work with androidx fragments and activities, and let such a screen mark a named request as loading.

When a result from an intent sender comes back, the dispatcher looks up the fragment by its who string through fragmentHostCallback.fragmentStore.findFragmentByWho and keeps it in a local typed as HostedFragment. The store now returns androidx.fragment.app.Fragment, so that local has to become Fragment. The coupon-type branch has the same problem: it reads fragment3.hostActivity into a FragmentHostActivity local, and that field is probably a FragmentActivity now, though I still need to check its declaration. I am only changing the types. The null check and the log line "Intent Sender result delivered for unknown Fragment " followed by the who string stay as they are, and a result whose record was already dequeued is still dropped rather than retried.

Some screens also call an addList method with a request name on this dispatcher, the wallet terms screen with kind 14 among them. I am adding it as a one-line delegate that casts target to BaseActivity and calls addLoadingTag. That keeps the loading tags in the activity instead of building a second list here. The finishing side probably already calls removeLoadingTag through onFinish, but I need to confirm that the names match so each tag added is also removed.

The cast is the edge case. The kind-20 constructor sets target to a plain new Object(), so calling addList on that instance would throw a ClassCastException. I am keeping it unguarded because only BaseActivity-backed kinds should call it. A test should check that addList adds the given name to the activity's loading tags, that an unknown who logs the warning and delivers nothing, and that a known who reaches the androidx Fragment from the store.